Downloading a statement as a PDF works for the current period, but choosing a specific period does not carry through. When a user picks their own start and end dates in the statement options and downloads the PDF, the document does not reflect that range. The statement should state the chosen period and list only the entries that fall inside it. For example, an account opened today should show no opening entry when the range ends yesterday. Users rely on period statements for records, so the dates they pick must be honoured.

Today the dashboard test for the PDF statement only chooses the current period: it sets the `period` spinner to its second entry and the output mode to PDF, then taps the download button. It then checks that the PDF carries the account number, the customer's full name and the available balance. Nothing covers the specific-period path. There, the user sets dates through the `dateFrom` and `dateto` buttons, and I suspect those dates are not passed into the PDF. The statement code in the other files needs a look and probably a fix, so that a chosen range both appears in the document and filters its lines.

For the test I drive the screen the way a user does, not by writing the dates into fields directly. I select the third spinner entry, which I expect is the specific-period option, and for each date I tap the button and read back the latest `DatePickerDialog`. I set it with `updateDate` and click the positive button. I then let the main looper idle so the label updates. A small helper does this and returns the date as `dd/MM/yyyy`, which is the format I expect the PDF to print. Building the expected string from the same `Calendar` value that fills the picker keeps the test independent of today's date.

The range runs from 30 days ago to yesterday. The account's opening entry is dated today, so it lies outside the range. The test should pin down two things: the "Period: from to to" text appears, and "Opening balance" does not. The second check proves the lines are filtered and not only labelled. The existing checks on number, name and balance stay in place.